The storyboard, audio and video export actions on the file screen can be triggered when exporting makes no sense: while another export is running, before a book has been built, or before any scene is ready. They should be usable only when a built book has a playable scene and nothing else is exporting, so users cannot start broken or overlapping exports.

FileFragment already reads viewModel.bookId, viewModel.buildId and viewModel.isExporting, and GenUiState carries a PlayerPhase, so every input for the decision exists. What's missing is one place that combines them. I'll add a single predicate that takes the current GenUiState and returns true only when no export is running, both bookId and buildId are non-blank, and the phase is SCENE_READY or PLAYING. Keeping it in one function is better than copying the same condition into each button's enabled logic, where the three exports could drift apart. Treating PLAYING as ready matters, because a scene that is playing is still exportable.

I still need to wire the predicate into wherever the three export controls get their enabled state, probably in the state collector. I also need to check that those controls refresh when isExporting changes and not only when GenUiState does. A test should cover blank bookId or blank buildId, phases other than the two ready ones, an export in progress, and the positive case for both SCENE_READY and PLAYING.